The wallpaper chooser screen refers to its layout, drawables, string and dialog style by raw integer literals instead of named resources. These numbers break silently whenever resources are added, removed or reordered. The screen could then inflate the wrong layout, show the wrong icons or crash. It is also impossible to tell which resource each call means. The screen should refer to every resource by name, the way the neighbouring wallpaper screens are being updated. It should keep showing exactly the same layout, icons, toast text and dialog style in both day and night modes.

Right now the chooser activity passes bare integers wherever it needs a resource. getLayoutId returns one. The collect icon, close button, apply button and the two theme icons get their images from numeric pairs picked by nightMode. The delete-confirmation ConfirmDialog receives a numeric style, and the offline toast in downloadWallpaper builds its text from getString with a numeric id. Nothing in the source says what any of these numbers point at. The values are only correct for one particular build of the resource table.

The cause is plain. Android assigns these ids at build time, so they are not stable. Any added drawable or string can shift them, and the screen would still compile. At runtime it would load the wrong resource, or fail with a not-found error. The fix is to replace each literal with the matching R constant: R.layout.activity_chose_wallpager, R.style.ConfirmDialogStyle, R.string.unavailable_tip, and the wp_* drawables for the close, apply, collect, collected, option and style icons in their day and night forms. Then the compiler keeps the references in step with the resources, and a reader can see what each call loads.

I could wrap resource lookup in a helper or move the day/night choice into themed attributes or resource qualifiers. That would change how the screen behaves and reach into layouts. This task is only about naming what is already used. A one-for-one swap keeps the behaviour identical and is easy to check against the current values. The sibling screens, MineWallpagerActivity, CollectWpFragment, CropActivity and UploadWallpagerAdapter, are getting the same swap. I want this file to follow the same pattern, so the wallpaper feature ends up consistent.

The main risk is mapping a number to the wrong name, so I check each value against the generated R before replacing it. One number appears in several places. 2131230996 is the night variant of the collect icon. In setPhoto-time state and in the uncollect path it is set no matter what nightMode is, while the day/night block picks between it and the day variant. I keep that mapping exactly as it is and replace it with R.drawable.wp_collect_night. Whether those two spots should follow nightMode is a separate question that deserves its own look. Folding it into this task would hide a behaviour change inside what should be a naming cleanup. The same care applies to 2131230998, which becomes R.drawable.wp_collected in both places it is used.

The file needs R in scope. The adapter in the same feature has to gain an import of com.cy.browser.R, so I still need to check whether this activity already imports it or relies on the same package. Either way it should compile against the app's R, not a library's. The other files in the feature are being changed alongside this one. I don't need to touch layouts or resources themselves, since the names already exist.

A test should pin down the outcome rather than the literals. Launching the activity should inflate activity_chose_wallpager. In night mode the close, apply, collect and theme icons should be the night drawables, and in day mode the day ones. Collecting should show wp_collected with the text "已收藏". Uncollecting, or loading an uncollected wallpaper, should show the current collect icon with "收藏". With the network unavailable, the download path should toast the unavailable_tip string. The delete dialog should be built with ConfirmDialogStyle.